The list sidebar's start action finishes the list when it should open a new note. It also still calls a main-thread scheduler under its old name. It should open a new note every time. While the fab is shown, it should still run the end-of-picking step 640 ms later.

Right now OnStartAction.invoke calls presenter.bridge.finishList(). If presenter.fabShown is true, it also hands a RefreshAction to ui.UiScheduler.schedule with a 640 ms delay. The presenter's bridge is probably the new ListModeCallbacks interface. That interface offers openNewNote and no finishList, so the action has to call openNewNote. The delayed work now lives in util.UiScheduler.postDelayed, which posts to a main-looper Handler. I'm using that one scheduler rather than keeping a separate schedule alias around.

The guard does not change. The new note opens whether or not the fab is shown, and the delayed RefreshAction is posted only when fabShown is true. postDelayed takes a Kotlin () -> Unit, so I still need to check that RefreshAction works as a Function0 returning Unit. The class comment should say what the action does now. A test should check two things:
- openNewNote runs exactly once per invoke, and invoke returns Unit.
- postDelayed is called with 640 ms only when fabShown is true.